Several generated-style binding classes, including EventItemBinding2, still look up their child views through the in-house util.ViewFinder helper and cast each result by hand. The lookup should go through the standard AndroidX view binding lookup that the rest of the Android toolchain already provides, so these bindings no longer depend on a private utility that duplicates it. Behaviour must not change: every required child is still found by ID in the same order, a missing ID is still reported as that ID, and a view of the wrong type still fails rather than being silently accepted.

Right now EventItemBinding2.bind walks fifteen child IDs in a fixed nested order. For each one it sets the local i to the ID, calls ViewFinder.findView(view, i), casts the result to the expected widget type, and only descends into the next check if the result is non-null. The divider under 2131297923 is fetched as a plain View with no cast, and the root is cast only after every child has been found. Sibling bindings such as EventCardBinding and RoundedOptionsBinding do the same through ViewFinder.findChildViewById, so the util helper is reached through two differently named entry points.

The need is to stop routing through util.ViewFinder at all. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the explicit casts go away and the assignment target decides the type. I am not adding a new helper or renaming the existing one, because that would keep a private copy of something the library already offers. I am also not pointing everything at ViewFinder.findChildViewById, because that still leaves two lookup paths in the codebase. The same swap goes into EventCardBinding, RoundedOptionsBinding, SearchListBinding7 and the other bindings that import util.ViewFinder, so the import can eventually go.

Type checking does not disappear with the casts. The generic call still inserts a checked cast at the assignment, so a child with the right ID but the wrong class still throws ClassCastException, just as the old explicit cast did. The divider assigned to a plain View stays permissive, and the root cast after the children stays where it is. Inference also has to cope with the two LinearLayout types in this file: the first lookup targets the project's own LinearLayout from the import list, while linearLayout2 through linearLayout4 are fully qualified android.widget.LinearLayout. Each is inferred from its own declaration, so that should compile without help.

One thing needs a real look. I believe the AndroidX lookup only searches inside a ViewGroup's children and returns null for a non-group root. I have to compare that with how ViewFinder.findView treats a match on the root itself or a non-ViewGroup argument. If ViewFinder ever matched the root, a layout that relied on that would now hit the missing-ID path. I also need to confirm the viewbinding artifact is on the compile classpath of every module that holds these bindings, and that nothing else still calls ViewFinder before it can be removed.

Error reporting is kept because the code already assigns i before each lookup and now passes that same i straight into the call. In SearchListBinding7 the nested FrameTextBinding2.bind happens before i moves on, so a failure there still belongs to the nested binding. RoundedOptionsBinding passes literal IDs alongside its i assignments, and I leave that pattern as it is.

A test should inflate or build a view tree containing all fifteen IDs with the right widget types and check that every field of EventItemBinding2 refers to the expected child. It should also remove one ID and check that the failure names that ID, not the one before it. Swapping one child for another widget class should still raise ClassCastException, while any view type under the divider ID should be accepted. Finally, a root that is not a RoundedConstraintLayout should still fail only after all the children are found.